Several presenters built on BaseNewPresenter still cast mRootView to their own view interface before calling view methods, for example in EditTestAnalysisPresenter. The casts are noise and hide whether the compiler checks the view type. The presenters should call their views directly, with behaviour unchanged.

Each presenter extends BaseNewPresenter with a model type and a view type as generic parameters. EditTestAnalysisPresenter casts mRootView to IEditTestAnalysisView in three places: for processTeachMaterialData, processChapterListData and publishSuccess. In the same method it calls showToast on mRootView with no cast. That suggests mRootView is probably already typed as the presenter's view parameter, so the casts are redundant. I still need to confirm that the second generic argument of each presenter really is the interface it casts to. If the base field were typed more loosely, dropping the cast would fail to compile rather than fail at runtime, so the compiler will catch any mismatch.

I prefer removing the casts to adding typed accessor helpers, because the generic field already carries the type. The same cleanup applies to GroupMemberRankPresenter, GroupAnalysisListPresenter, ClassRankListPresenter and other presenters with the same pattern. Runtime behaviour should stay the same, including the fromType checks and the toasts. A clean build is the main check, and existing presenter tests can confirm the same view calls still happen.